The shared string and platform helpers have been reshaped. The in-app point name and HTML conversion helpers are now read as properties on a string. The "always finish activities" developer-option check is now called on the activity itself rather than through a static-style call. The cash box acquire screen still uses the old call forms, so it no longer matches the helpers and will not build alongside the other box screens. It needs to use the current forms, with every text, format and the early exit behaving exactly as before.

The cash box acquire screen builds its tip texts in three places, and each uses the old helpers. In the ready state it assembles a description in a StringBuilder from string resources, and for some pieces it calls getInAppPointName(). In the open state it converts a resource string with getToHtml(). In the completed state it formats the title with the reward text passed through getInAppPointName(), and it also hands that converted text's length to the animator. During setup it calls PlatformExtension.isAlwaysFinishActivitiesEnabled(this) and, when that is true, lets the helper finish the activity and returns before the receiver is registered.

The core extension now exposes the point-name conversion as a property, inAppPointName. The support helpers expose HTML conversion as a property, toHtml. The always-finish check is an extension function on the receiver. The pop-pop box and attendance box screens are moving to the same forms, and they already read toHtml as a property. The cash box screen is the odd one out, since it still calls getToHtml(). Every old call site here has to change, or the file stops compiling against the updated helpers.

I am keeping this a mechanical rename and not reworking how the strings are built. The StringBuilder in the ready state keeps the same order: start text converted, a plain middle, and end text converted in the non-first branch. The first-time branch converts only its start text. In the completed title, the reward text is converted twice, once for String.format and once for length. I keep it that way rather than hoisting it into a local, so that the only change here is how the helpers are called. If the property recomputes each time, the result is identical anyway.

For imports, I replace the getInAppPointName import with inAppPointName and getToHtml with toHtml. I import isAlwaysFinishActivitiesEnabled from PlatformExtension so that this.isAlwaysFinishActivitiesEnabled() resolves. The plain PlatformExtension import probably still serves other call sites in the file, so I leave it alone. I am putting the new imports at the top, as the sibling screens do. The toHtml import then ends up listed twice, once at the top and once where the old getToHtml import sat. That duplicate is redundant, and I should check that the build accepts it cleanly or drop one copy.

The always-finish branch must keep its placement and its early return. The existing comment notes that on this path the receiver is never registered, and that the later unregister in onDestroy throws and is caught. I am not changing that flow here, so the comment stays accurate. The receiver for the call changes only from an argument to this, which is the same activity instance.

A test should pin the rendered texts for each state. In the ready state, check both the first-time and the returning branch and confirm the point name is substituted only in the pieces that were converted before. In the open state, check that the description is still rendered as HTML. In the completed state, check the formatted title and that the length passed to the animator matches the converted reward text. A further test should check that, with the developer option on, setup calls actionAlwaysActivityFinished and returns without setting up the box listener or receiver. The other screens still need a look for any leftover old-style calls.